After the source image in the target color picker changes, dragging, pinching or double-tapping still samples colors from the previous image. Picked colors should always come from the bitmap currently on screen, so users get the color they are pointing at.

`pixelMap` is remembered with `bitmap` as its key, so each new bitmap gets a fresh state object holding its pixel map. Both `pointerInput` blocks, the one for `detectTransformGestures` and the one for `detectTapGestures`, are keyed on `Unit`. Their coroutines start once and keep the handlers they built at that time, including `TargetPickerDragHandler`. Those handlers probably hold the first `pixelMap` state object, not a reference that follows recomposition. When the bitmap changes, they keep reading the old map.

I will key both `pointerInput` calls on `bitmap`. Each gesture scope then restarts with a new bitmap and captures the matching `pixelMap`. I could instead keep one state object and assign the new map into it, but keying on `bitmap` is the smaller fix and matches the key `pixelMap` already uses.

One side effect: a gesture in progress is cancelled if the bitmap changes mid-gesture, which seems acceptable. `offsetX`, `offsetY` and `radius` are remembered without a key, so zoom and pan carry over to the new image. I should check whether any other handler captures `pixelMap` the same way. A test should swap the bitmap for one with a different color, tap or double-tap, and assert that the sampled color comes from the new bitmap.